In WenZhangActivity, the local variables that hold JSON are named aString, astring, jsonObject1 and bString, and these names say nothing about what they contain. This makes the intent-extra parsing and the favorite-status response handling harder to read and review. Names that describe the content are wanted, matching the cleanup in the related activities, so future changes to the favorite logic are easier to follow. Behavior must stay exactly the same.

WenZhangActivity reads the "gson" intent extra into aString and passes it to gson.fromJson to build a YishengDongtaiInfo.Dongtai. In the favorite-status check it pulls the "data" field into astring, wraps it in jsonObject1, and reads "id" from it. In the add-favorite handler, the "code" field lands in bString, and the handler tests it against "200" together with data == 1. None of these names says what it holds. bString is especially confusing because the status check, a few dozen lines earlier, already uses a local named code for the same field. I'll rename them to dongtaiJson, dataString, dataObject and code; dataString and dataObject match the names WenzhangneiActivity uses for the same parsing pattern.

This is a pure rename within local scopes. Each new name has to stay unique in its block. The code in the add-favorite handler lives in a separate try block from the earlier one, so there is no clash. Probably nothing outside these methods refers to them. The conditions, message constants and the id = 1 marker stay untouched. No new test is needed beyond confirming that the favorite icon state and the add-favorite flow behave as before, for example that a data id of 0 still sends no message.